Screens built on BindingScreen have no way to pass their ad manager to the shared ad helpers. Those helpers take the manager as an explicit argument. Screens need to reach the injected manager so they can show, hide and preload ad places the same way the other callers do.

BindingScreen extends AppScreen, which holds injected dependencies. BindingScreen already surfaces AppScreen's AppPreferences through a `prefs` property. It does nothing similar for AppScreen's injected AdsManager. The new ActivityUtils ad helpers (showBannerAd, hideBannerAd, showAdWithoutSkip, loadNativeAd and the rest) all take an AdsManager as their first parameter. Screen code calling them therefore needs a clean, named way to get the manager. I am adding an `adsManager()` accessor that returns the inherited `adsManager` and importing ads.AdsManager.

I am making it a function rather than a property like `prefs`. A property named `adsManager` would clash with the inherited field of the same name. Call sites probably already read as `adsManager()` and would otherwise need renaming. The accessor only forwards the injected instance, so timing is the same as for `prefs`. Injection has to happen before use, which I should confirm in AppScreen. A test should check that `adsManager()` returns the same instance AppScreen was injected with.